The interception capacity models name their gage and grid reference hooks "getGageValue" and "getGridValue". They sound like accessors and are overloaded, yet they actually follow renames and clear references to removed gages and grids. Their parameter names and javadoc say the same wrong thing. The hooks should be named and documented for what they do, so that callers and overriding subclasses read correctly and are harder to misuse.

In InterceptionCapacityModel, two overloads of getGageValue and two of getGridValue return zero by default. Their javadoc talks about "retrievable data", with params such as units and folder. GridInterceptionCanopy overrides both getGridValue overloads. The three-argument version calls super to rename and then updates its grid data when the type is STORAGE_CAPACITY. The two-argument version clears the grid. CanopyElement already has renameGage, clearGage, renameGrid and clearGrid, and it forwards each one to getInterception().getXxxValue. These are plainly rename and clear operations. Telling the overloads apart only by argument count is confusing, and a three-argument getter that mutates state is misleading.

I am renaming the base hooks to renameGage, clearGage, renameGrid and clearGrid. That matches the names CanopyElement and the crop coefficient already use. I am also fixing their parameter names and docs. Adding wrappers and leaving the old names in place would keep the confusion, so I am not doing that. The GridInterceptionCanopy overrides, their super calls and their end comments must change too, and so must the four CanopyElement call sites. Any other subclass that overrides getGageValue or getGridValue still needs a look, because @Override only catches the overrides that are annotated. A test should show that renaming or clearing a STORAGE_CAPACITY grid through CanopyElement reaches the interception model and that the change counts add up.